FavoritesFragment is harder to read than it needs to be, and I'd like it tidied without changing what it does. Pull-to-refresh goes through a static helper on the companion object instead of asking the fragment to reload. The view model properties copy `this` into a local `self` before using it. The item click callback names its arguments `indexMovie` and `column`, although the first is a movie id and the second a position. The ad callbacks reach the shared view model in two different ways. The aim is code whose names and calls say what actually happens, with the same behaviour.

Today FavoritesRefreshListener calls the companion function `reloadFavorites(fragment)`, which only forwards to `fragment.loadFavorites()`. That indirection adds nothing. I'll have the listener call `loadFavorites()` on the fragment directly and drop the companion wrapper. One thing to check: a companion can reach private members, so `loadFavorites` may be private now. If so, it needs wider visibility, probably internal or public, so the listener can still call it.

The `val self: FavoritesFragment = this` lines in the `mainViewModel` and `favoritesViewModel` initialisers are redundant. `lazy` takes a plain lambda with no receiver, and `run { }` with no receiver is the non-extension overload, so `this` inside both still means the fragment. Using `this` directly keeps the timing exactly as it is. The Koin scope is still resolved at construction and the view model is still created on first access, which the existing comment describes.

In the click listener, the first argument goes to `DetailFragment.createTag` and `DetailFragment.newInstance`, so it is an id. The second argument is unused here, and calling it `column` misleads the reader. Renaming them to `id` and `position` states their meaning. It probably also matches the names declared on `MovieListAdapter.OnItemClickListener`, which would silence Kotlin's warning about overrides whose parameter names differ from the supertype. I still need to confirm those declared names.

The Facebook and Unity banner callbacks read `mainViewModelOf(this@FavoritesFragment).hasAdmobAds` and then `mainViewModel.hasMopubAds` on the very next line. I'll use `mainViewModel` for both checks. Before switching, I need to confirm that `mainViewModelOf` returns the same UserDataViewModel instance that `ViewUtils.getViewModel` provides; otherwise the AdMob precedence could change. The ordering stays as it is: the detach check, then the AdMob check, then MoPub, then `adLoaded`.

A test should check that these paths behave the same as before. A swipe refresh must trigger one favorites reload. Tapping an item must open DetailFragment with the tapped id, using the tag built from that id. A Facebook or Unity load must still give way when AdMob or MoPub ads are configured, and only one banner may be shown.